Deleting a bookmark does not behave the same way from both controls. The bookmark toggle marks the matching history entry unsaved. Confirming a delete in the dialog removes the bookmark but leaves the history entry still flagged as saved, so the history screen shows a stale bookmarked state. The toggle also fails when the history entry was already deleted. Both paths should remove the bookmark, clear the saved flag if the history entry still exists, and refresh the list.

In this adapter the bookmark button deletes the bookmark and looks up the history row with textHistoryDao.getById(model.getId()), because bookmarks reuse the history id. It then calls setSaved(false) and updateSingle. If the history row has already been deleted, getById probably returns null and setSaved throws before the list reload. The reload happens after that call inside the same try, so the list is probably not refreshed. The dialog's deleteThisItem only calls textBookmarkDao.deleteSingle and reloads the list, so the history row keeps its saved flag.

I'll guard the lookup with a null check in the button path and repeat the same guarded unsave in deleteThisItem, before the list reload. This keeps both paths to a bookmark delete doing the same thing. I'm also correcting the comment that says the dialog path leaves the flag alone. The other bookmark adapters (text and camera) get the same treatment so all screens agree. Tests should check two things. First, deleting from either path sets the history row's saved flag to false. Second, when the history row is missing, the bookmark is still deleted and the list reloads without an exception.